The withdraw screen and its sibling screens (passbook, transactions, notice) are written against base classes and helpers with unclear short names, such as `f.d_2`, `f_2`, `w(...)`, `n_2` and `k_2.a(...)`. Requests are configured through bare fields and methods like `.z`, `.a(...)` and `m()`. That makes the code hard to read, review and keep working with the standard AndroidX and Volley libraries.

The withdraw screen should be expressed in terms of the normal AppCompat activity, activity-result and Volley APIs. Behaviour must not change: it still loads the withdraw rules on open and posts the amount on submit.

Right now `withdraw` extends `f.d_2` and holds two launchers typed as `f_2`. It creates them by calling `w(callback, new d.c_2())`. For networking it gets a queue from `k_2.a(getApplicationContext())`, typed `n_2`. It builds an `m_2` request, either a `WithdrawRequest` on open or an anonymous `i_2(1, url, ...)` on submit. It assigns `new r_2(0)` to the request's `z` field and enqueues with `a(...)`. The form parameters come from an overridden `m()`. What each of these names stands for is unclear from the names alone, and that is the real problem.

From the way they are used, the mapping is fairly clear. `d_2` is probably the AppCompat activity base, and `w` is `registerForActivityResult` with its arguments in the opposite order. `c_2` is the start-for-result contract and `f_2` is `ActivityResultLauncher<Intent>`. On the Volley side, `k_2.a` is `Volley.newRequestQueue`, `m_2` is `Request<String>` and `i_2` is `StringRequest`. The `z` field is the retry policy, `a` is `add`, and `m()` is `getParams`. I am making the same substitution in passbook, transactions and notice so the screens stay consistent. Passbook's comment already says method 1 is POST, which confirms the mapping there.

I will not invent a fresh retry policy inline, such as a `DefaultRetryPolicy` with guessed numbers. Instead I will use a shared `AppRetryPolicy` so every screen keeps one configuration. I still need to confirm that it matches what `new r_2(0)` did, so that timeouts and retry counts do not silently change. I am leaving `g_2.b(new StringBuilder(), DialogHelper.API_URL, "withdraw")` as it is, because it only concatenates the URL and is out of scope. The `s.g_2` import therefore stays.

There are a few details to watch. The `getParams` override must be `protected` to match Volley's declaration. The params must still be built when the request calls for them, so the amount is the current field text and is still sent untrimmed. `session` can still be null. Both launchers must still be registered inside `onCreate`, before the activity starts, which the current placement already satisfies. The callbacks are empty in `withdraw` and only need the argument order swapped.

Beyond this file, `WithdrawRequest`, `WithdrawSuccessListener` and `WithdrawErrorListener` need a look. `WithdrawRequest` must really be a `Request<String>` subclass, and the listeners must implement Volley's listener interfaces; otherwise the typed assignment will not compile. The same check applies to `TransactionsRequest` and `WithdrawDetailsRequest`. Passbook also needs `GridLayoutManager` built with a context, because the AndroidX constructor requires one. The build file probably needs explicit AppCompat, activity and Volley dependencies if they are not already declared.

A test should pin down the submit path. It should check that it issues a POST to API_URL plus "withdraw", that the params carry the amount exactly as typed and the session value, and that the retry policy is an `AppRetryPolicy`. Another check should confirm that opening the screen enqueues exactly one request to the same endpoint. A third should confirm that both launchers are non-null after `onCreate`. A compile-level check across the four screens would catch any request class that does not fit `Request<String>`.